Notifications saved to the history database can't be seen in the app. Once the live feed clears or the app restarts, past notifications are gone from view. Users want a history screen with one chip per saved day, newest first, a running total, and the chosen day's notifications shown like the feed's cards with their replies.

Today `NotificationHistoryStore` writes rows, and the only read it offers is the one-shot internal `getAll()`. A Compose screen needs something it can collect that updates as rows land. So I'm exposing three observable reads: the stored days, the total count, and one day's rows. The day and count flows pass straight through from the DAO, so those DAO queries still need a look or adding. When `database` is null before `init`, each one falls back to a `flowOf` empty list or zero. Then the screen collecting them shows nothing instead of crashing. The caller should still call `init` first.

`observeDay` maps each entity into a `NotificationItem`, decoding replies with the existing `converters.toReplies`. That lets the history screen reuse the feed's card rendering instead of knowing about entities. The Room flows emit off the main thread, so the screen collects on `Dispatchers.Main`. A test should pin down the mapping, replies included, and the empty fallbacks before init.